The Javadoc in ReflectionUtils says that getGetters, getSetters, getGetter and getSetter deal only with public accessors. The lenient lookup in getMethod, however, also accepts methods declared by the class or a superclass, not just public ones. Callers who read the docs get the wrong idea about which fields are skipped. The documentation should describe what the lookup really accepts.

The comments on getGetters and getSetters say that fields without a public getter or setter are skipped. getGetter claims to return "the public getX() method", and getSetter "the public setX method". All of these go through getMethod. Its fallback, as I read it, is not limited to public methods: after the exact public match, it takes the first method of that name whose parameters accept the given types, or failing that one with as many parameters. That candidate can be declared, at any visibility, by the class or a superclass, and it is made accessible. So a protected or private setter on a base class is found and used. A reader trusting the current wording would expect that field to be skipped.

I am fixing the wording rather than narrowing the behaviour. Restricting the lookup to public methods would break callers that rely on non-public accessors. Instead I drop "public" from the four descriptions, point getGetter at getMethod the way getSetter already does, and spell out in getMethod's own comment that the name-based fallback covers public methods and methods declared by the class or a superclass, made accessible. The order of preference stays as documented. A test should pin this down: a protected setter declared on a superclass is returned by getSetter and can be invoked, and getSetters still skips a field that has no setter at all.